Card views load images through `ImageLoader` in several inconsistent ways: some call `ImageLoader.with(...)` and others `ImageLoader.getInstance(...)`, and the load methods vary among `load`, `loadImage`, `display` and `displayImage`. The ad card in the find page should use the same single entry point as the other cards, so that image loading is uniform and easier to maintain.

In the ad card, each image is bound with `ImageLoader.with(getEvnetListener().getFromActivity())`. Two loops call `displayImage` on each item's `imageUrl` with the standard loading options, once for the no-background layout and once for the background layout. The background image itself is fetched with `loadFile` into a `SimpleTarget<File>`. The other cards mix the same `with` entry point with `load`, `display` and `loadImage`. I want every card to get the loader through `getInstance(activity)` and to call `displayImage` for ImageViews.

In this card the method names are already `displayImage` and `loadFile`, so I only need to swap `with` for `getInstance` at the three call sites. Arguments, options and click listeners stay the same. Before relying on this, I need to check that `getInstance` returns an object that exposes both `displayImage` and `loadFile` with the same signatures. Whether `with` survives as an alias or goes away still needs a look, because any caller I miss would either stop compiling or keep the old style.

A test should confirm three things: the no-background ad images still load, the background image still loads, and clicks on either layout still fire.